The verification-code dialog in OdaD2dVerificationCodeActivity uses raw numbers in two places. The window type is set with a bare 2008, and the key handler compares against 67 and 112. Comments have to explain what these numbers mean, and the key handler's parameter is just called `i`. I want this code to read clearly through the platform's named values, with no change in behaviour, so that nobody has to look numbers up when maintaining it.

Right now the dialog's window type is set through `window?.setType(2008)`, with a comment calling it the keyguard dialog type. `onDialogKey` handles only ACTION_DOWN events. It checks `i == 67 || i == 112` (commented as DEL and FORWARD_DEL), logs the code, and then walks the six pin digit views. These are magic numbers. The fix is to use the framework constants: `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG` for the window type, and `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_FORWARD_DEL` for the keys. The framework already provides these, so I won't add my own local constants, and once the names say what they are the explanatory comments can go.

I'm fairly confident TYPE_SYSTEM_DIALOG is 2008, but the old comment said "keyguard dialog", so I want to check the value against the SDK before relying on it. If the constant differed, the dialog's layering would change. The check is also cheap because DEL is 67 and FORWARD_DEL is 112. I'll rename `i` to `keyCode`, including in the log string, so the log output reads exactly the same. The only new import needed is `WindowManager`. The behaviour should be identical, so a test would assert that delete and forward-delete still clear pin digits, that other keys and ACTION_UP return false, and that the dialog window still gets the expected type value.